Across our network task classes, the callback parameters and locals that carry the server's reply have vague names such as results, successBoolean, b or yes. Because of this, implementers can't tell at a glance what each argument means. We want them named consistently after the JSON fields they come from, so the callback contracts read clearly and stay uniform.

In ChangeLawyerMsgInTask, the callback interface ChangeLawyerMsgInCallBack declares its parameters as results, lawyerContent and successBoolean. The response handler parses the reply into msg and a Boolean b, uses b to decide whether to deserialize the entity into LawyerContent with Gson, and passes b to the callback. The value is simply the "success" field and the string is the "message" field, so I'll name them message and success. The sibling tasks have the same pattern, including ChangeLawyerMsgTask, the password and status tasks, and BaseTask's disposeJson/disposeNull, so I'm renaming them all together rather than leaving a mix.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of these interfaces keep compiling and nothing changes at runtime. The catch-path call with its fallback arguments stays as it is. I'll still grep for implementations, mostly to update their parameter names for consistency. No new behavior needs a test, but existing tests of these callbacks should still pass as before.